The per-id page cursor map behind getAnotherCourseByHobbies in MainFragment1stPresenter is a plain HashMap. Requests for different hobby ids can finish on other threads and touch the map at the same moment, which can lose or corrupt cursors. Concurrent access should keep every id's cursor intact.

Right now getAnotherCourseByHobbies lazily creates minIDMap as a plain HashMap when it is null. It then uses the map to hold each id's cursor, seeding one only when the id has none yet. The class imports RxJava Schedulers, so the request callbacks that read and update these cursors probably run off the main thread. When several ids load at once, a HashMap can drop entries or end up in a broken state during a resize.

The narrowest fix is to wrap the new HashMap in Collections.synchronizedMap at that one creation site, so every single get or put on it is serialized. I'm choosing that over a ConcurrentHashMap because it fits the existing HashMap import and keeps the map's current behaviour. One thing the wrapper does not do is make the null check around the lazy creation atomic, so I still need to check which threads can reach that point. The seed-if-absent step is a check followed by a put, and the wrapper doesn't make that pair atomic either. I should also look for any iteration over minIDMap, because that would need a manual lock on the map. A test should drive parallel callbacks for distinct ids and assert that every cursor survives.